The continuation that holds the suspended state of CourseViewModeln's filtered-list coroutine resumes into getFilteredList, which is the wrong entry point. The practice/learn filtered list is what has to resume. This continuation is a helper for the view model and should not be usable outside its module.

Right now FilteredListContinuation's invokeSuspend stores the result and sets the sign bit of label. That bit is how the suspend function recognises this object as its own resumed state and not a caller's continuation. It then re-enters CourseViewModeln::getFilteredList through startCoroutineUninterceptedOrReturn. The state machine that owns this continuation is probably getPractice_LearnListFiltered, so resuming into getFilteredList starts the wrong function. That function would then treat this object as foreign state. I'm retargeting the function reference to getPractice_LearnListFiltered and updating the comment to match. I'm leaving the sign-bit logic alone, because the target function depends on it to tell a resume apart from a fresh call.

I'm also marking the class internal, since only the view model should build it. Its constructor is public today, so I still need to check that nothing outside the module creates one.

I also need to confirm two things in getPractice_LearnListFiltered. It should create and test FilteredListContinuation instances, and its label values should agree with the ones used here. If getFilteredList has its own continuation, that one stays separate.

A test should suspend getPractice_LearnListFiltered partway through and then resume it. It should check that execution continues in that function with the right label and result.